The composable lambda class yr labels its captured fields misleadingly. The long is called a duration and the wy1 an interactionSource, though they appear to be a color and a modifier. The names should match what each value is, so readers aren't misled when tracing the call into easing.c.

Right now yr stores a long as duration and a wy1 as interactionSource, then forwards both to easing.c along with startOffset, endOffset, shape, the composer and the updated changed flags. Judging by the order easing.c takes its arguments, the wy1 in first position is probably a Modifier and the long after the Shape is probably a Color. The current names look like guesses that don't fit. Constructor parameter names such as scrollState, progressStatus and totalBounds are just as unclear, but those are local. The public fields are what other code may read.

I'll rename the two fields to modifier and color and update the constructor assignments and the invoke call to match. Argument order and the masks value of 196609 stay exactly as they are, so behavior doesn't change. Because the fields are public, I still need to search other files for any reads of duration or interactionSource on yr and update them too. This is a rename only, so a test only needs to confirm the call to easing.c still gets the same values in the same order.